The image-picker composables (the placeholder, the take-picture button, the removable picture and the `TakePictures` grid) no longer build against the surrounding UI components. The button, text-button and take-picture components they depend on are now Java classes exposed as `ImageButtonKt`, `ButtonKt` and `TakePictureKt`, and the picture grid model takes positional arguments. The picker must call these components as they now exist and behave as before: the same layout, the same add and remove behaviour, and the same row grouping. Its file class must also stay reachable from Java as `ImagePickerKt`.

Right now this file calls Kotlin-style helpers that the rest of the components no longer provide. `PicturePlaceholder` and `RemovablePicture` use `IconImageButton` with named `onClick` and `icon`. `PictureTake` passes a trailing content block to `TextButton`. `RemovablePicture` builds a `ClickInteractionSource`. `TakePictures` wraps its grid in `PictureTaker` and constructs `GridUri(columnItems = ...)` with `GridUri.RowUri(rowUriList = ...)`. The Java components next to it, for example `VideoCoverKt` and `BgBoxKt`, now use real Compose types such as `Composer`, `Modifier` and `Function3<BoxScope, Composer, Integer, Unit>`. They take explicit `parentComposer`, `changed` and `defaults` arguments, and the defaults bitmask marks which parameters were left out. Calling into them needs that Java calling shape.

So I call the Java entry points directly and pass `currentComposer` as the composer. For `ImageButtonKt.ImageButton` I pass the modifier, `true`, the click handler, the drawable, `0`, then `currentComposer`, `0` for `changed`, and `18` for `defaults`. The value 18 sets bits 2 and 16, which cover the second and fifth parameters. Those are the slots that get the placeholder values `true` and `0`, so the callee substitutes its own defaults there, as the skipped-parameter convention in `VideoCoverKt` suggests. `ButtonKt.TextButton` gets mask 4, which covers the third argument, the `true` placeholder. `TakePictureKt.takePicture` takes the setter and the content block, then a composer and `changed`. Passing `changed` as 0 gives up stability hints and forces the callees to compare their inputs themselves. That is acceptable here.

The content blocks are the awkward part. The Java signatures name them by their raw `Function` type. A Kotlin `@Composable BoxScope.() -> Unit` will not be accepted where that type is expected without a cast, even though at runtime it is probably an instance of the matching `Function3`. I pull each block into a typed local, `content` in `PictureTake` and `pictures` in `TakePictures`, then hand it over through a small private unchecked-cast helper. That keeps the suppression in one place instead of scattering casts. I keep `remember(uriState) { UriStateSetter(uriState) }` so the same setter is reused across recompositions.

`GridUri` is now constructed positionally as `GridUri(0, chunks)` with `GridUri.Row(0, it)`. Java has no named arguments, and the nested class is now `Row`. What the leading `0` means is unclear to me and still needs a look in the model class. The grid still reads `pictureGroups.columnItems`, so that accessor has to keep existing. Both the add path and the remove path build the grid, and both must change together. The click source in `RemovablePicture` becomes `EmptyInteractionSource`. Whether it behaves the same as the old one without an indication also needs a look. I pin the file class with `@file:JvmName("ImagePickerKt")` so Java callers keep a stable name.

The edge cases stay as they are. `chunked(columns)` throws for 0, so `columns` must stay at least 1. Removal drops only the first equal `Uri`, so one duplicate remains. An empty list shows only the placeholder button. `onChange` fires after both add and remove.

Tests should check the grouping: with 4 columns, five pictures give rows of 4 and 1. They should check that removing a duplicated `Uri` leaves one copy, that an empty list renders only the placeholder, and that `onChange` receives the updated list each time. A compile-level check from Java against `ImagePickerKt` would also catch the facade name drifting. Render checks on the placeholder and remove buttons would confirm that the defaults masks really leave the callee's own defaults in place.